Robolectric tests leak JobManager state from one test to the next. The test setup resets the JobManager singleton, but cached per-API proxies survive across tests. Each test needs a clean job scheduler so that tests like the offline kiosk startup behave deterministically whatever the run order.

The shared test base, AppTestSupport, already clears several static singletons by reflection before each test, and that includes JobManager's "instance" field. The evernote job library also caches a proxy inside each JobApi enum constant. Enum constants live for the whole JVM, so nulling the JobManager instance leaves those proxies in place. A proxy built against one test's application or context can then be reused in a later test. That is probably why startup flows that schedule jobs, such as the SplashActivity path in StartTest, behave differently depending on what ran first.

The enum exposes invalidateCachedProxy(), so the fix is to loop over JobApi.values() and call it right after the JobManager reset. Calling the public method is better than nulling each constant's field by reflection, because it keeps working if the library renames its internals. It also covers APIs added in later versions, since the loop runs over every value. A good check is the offline kiosk test. After storing a data item, it should open MainActivity from the splash intent and show item 502 and its title, and it should pass whether it runs alone or after other tests.